When a user attaches photos to a restaurant review and submits it, the screen freezes while every picked image is converted for upload, and with several large photos it can stop responding altogether. Submitting a review with photos should keep the interface responsive and still upload the same images and deliver the same success or error result as before.

Right now, when `images` is non-empty, the submit handler loops over every `ImageItem` and calls `encodeBase64File(item.path)` inline. That is file reading plus Base64 encoding, done on the UI thread, and it runs before `mPresenter.UpLoadHeadPortrait(pastList)` is even called. With large photos this blocks the main thread long enough to freeze the screen. I'll move the encoding loop onto a plain background `Thread` and post the upload call back through `mHandler`. That way the presenter is still invoked on the main thread, and `onUpLoadSuccess`/`onUpLoadError` should keep behaving as they do now, though I still need to check how the presenter dispatches those.

A worker thread is enough for a single one-shot job and needs no new infrastructure. The loop will iterate over a copied `ArrayList` of the picked images, not `images` itself, because the field could be reassigned or cleared while the worker runs. Per-image failures still only print a stack trace and are skipped, so that behaviour stays the same. If the activity is destroyed mid-encode, the posted runnable may still fire. I'll leave the existing empty presenter check untouched. To test, submit several large photos and confirm the UI stays responsive and the upload runs with the same list. Also confirm the no-image path is unaffected.